In the single-chat info screen, the toasts shown when the do-not-disturb switch is turned on or off pass a bare 0 as the duration. The intent should read clearly and match the framework's named duration, so later readers and lint checks don't trip over a magic number.

In SingleChatInfoActivity, the do-not-disturb toggle branch does three things when switching. It flips the button background and the doNotDisturb flag. It sends the setting through ContactRequests.sendInvite and stores it with UserDao.updateDnd. It then shows a toast, "关闭免打扰" or "开启免打扰", built with Toast.makeText(this, text, 0). The literal 0 works because it is the value behind Toast.LENGTH_SHORT, but it hides the intent, and lint flags it as a wrong-constant argument because makeText expects one of the annotated duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. Runtime behaviour stays the same, since the value is identical. I won't switch to LENGTH_LONG, because a short notice fits a toggle confirmation. The network and DAO calls stay as they are. Other Toast calls with literal durations elsewhere in the project probably deserve the same treatment, but each needs a check. Nothing new needs testing apart from confirming that the toast still appears briefly on each toggle.